The brand name 藏宝阁 still appears in places where it isn't needed. It shows in fixture text such as the welcome message body in the message-category test, and in the circle entrance's web page title. These should be neutral wording, so the project's user-facing and test text doesn't carry the brand.

In categoriesListTheirMessagesWhichOpenAndAreRead, the test posts a "system" message for xyq titled 欢迎 whose body is 欢迎来到藏宝阁. The brand name isn't needed for anything the test checks. It only makes a message exist in the system category so the list can show it, open it and mark it read. Elsewhere the same sweep changes the circle entrance's title from 藏宝阁圈子 to plain 圈子. So I'm making the same kind of neutral change here: the body becomes 欢迎来到这里, and the title, category and product stay as they are.

The edge case is any later assertion in this test that matches the body text verbatim. That still needs a look, and it must be changed together with the fixture or the test breaks. The test should keep pinning down the same behaviour as before: categories list their messages, a message opens, and opening marks it read. None of that depends on the wording.